Packet command codes are hard-coded as bare numbers (1005, 3300, 9139 and so on) across the server, including the packet-log filter in LogManager. Nobody can tell what a code means without a lookup, and a typo goes unnoticed. Every command reference should read as a meaningful protocol name.

In LogManager's packet-log filter, a switch on packet.getCommand() decides which packets are skipped. It drops 1005, 1016 and 9139 outright. It drops 1013 only when mode is "send", and 3300 only when packet.docCommand is 2305. As bare numbers these cases say nothing. The same literals also sit in the gatekeeper and session handlers, so they can drift apart. I'm moving every command reference to the shared named constants in NFProtocol, e.g. PingTimer, UserMessageIndication, ButtonListResponse, DocShareIndication, MarkupIndication and ButtonUpdateRequest. Local constants inside each class would only repeat the mapping per file.

The behaviour must not change. Every name has to resolve to the same value as the literal it replaces, and the mode check and the docCommand sub-check stay exactly as they are. Because Java switch labels must be compile-time constants, the NFProtocol fields need to be static final primitives. A test should confirm that each constant equals its old number, and that LogManager still returns null for these same command and condition combinations.